Logging calls across the codebase import Timber under the unclear alias `a_2` and call it as `a_2.Forest.e(...)` or `a_2.Forest.d(...)`. This is hard to read and search for. Logging should use the normal `Timber` name and call style everywhere, with no change in what gets logged.

In the EPG metadata updater, `timber.log.Timber` is imported as `a_2`. The log calls go through the `Forest` companion: a warning when `channel` is null, and an error when updating EPG metadata fails. The alias tells a reader nothing, and a grep for `Timber.e` or `Timber.w` misses these sites. I'll replace the aliased import with a plain `import timber.log.Timber` and turn each `a_2.Forest.x(...)` into `Timber.x(...)`. The message strings and exception arguments stay exactly as they are. Because `Timber.w`, `Timber.e` and `Timber.d` forward to `Forest`, behaviour does not change.

The same alias appears in many other files: the widget model, the metadata interactor, the loaders, the fragments, the token retriever, the start-over coroutine and the avenue activity. I'll apply the same rewrite to each so that no `a_2` reference survives. That includes the `Timber.e(ex)` calls that take only an exception. Other odd aliases, such as `c_2`, `k_2` and `d_2`, belong to other types and are a separate cleanup. No new test is needed, because this is only a rename. A compile and the existing tests should stay green, and a grep for `a_2.Forest` should come back empty.